The paper shelf misbehaves when the stored calendar is thin. If the stored calendar lists a month with no issues, the shelf should say "no data" once and stop. Today the empty answer seems to start another request, so the toast can keep coming back. If the stored calendar has no years at all, the shelf should stay waiting, and tapping the date header should show the "please wait for initialisation" message rather than open a broken picker. Both cases happen on first launch and with poor connectivity, and they should be pinned by shelf tests.

The shelf opens from a calendar cached in the database under "FiguresMonthPagecalendar", then asks for issues for the chosen month. When that month holds nothing, the user should get the figures_no_data toast. The suspicion is that the empty answer feeds back into the request path and asks again. If so, the user sees the toast repeatedly and the app keeps hitting the server. The other shape is a calendar whose yearData array is empty. The date view has nothing to offer, so the right behaviour is to stay uninitialised and answer a tap with no_init_dataview.

I want the shelf code to treat an empty month as a final answer, not a reason to retry. An empty year list should leave the date view in its not-ready state instead of half-initialising it. I still need to check exactly where the retry comes from in the shelf's loading code before changing it. It may be a callback that re-triggers loading when the list comes back empty, or a listener that fires again. Either way the fix belongs at that callback, not in throttling toasts.

For tests, the first case seeds a calendar for October 2012 only and waits for the no-data toast. It then gives any repeat time to surface with a short sleep plus a main-looper idle, and asserts ShadowToast.shownToastCount() is exactly one. A sleep is crude, but a loop that re-asks should show up within that window. The second case is harder because there is no toast to wait for. The calendar probably loads through an AsyncTask on the serial executor. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting for it tells me the calendar task has answered. After idling the main looper so its result is delivered, I click the date view and check the latest toast.

Other tests move at the same time. The web views should drive loadUrl from the main thread via a Handler rather than the pool thread, and close their connections in a finally block. Those are separate, but they keep the shelf tests from tripping over off-thread WebView calls.